The map tests carry dead weight. There is an unused import of the map polyline type and a private helper that collects every marker's position, which no test calls. Both should go so the test class holds only what its tests use, without changing test behaviour.

In MapTest, the `positions()` helper walks `map.getMarkers()` and builds a list of each marker's `LatLng`. Nothing in the class calls it; the marker tests check `getMarkers().size()` and card text instead. The `Polyline` import is not referenced either. I am deleting both rather than adding a test that uses `positions()`, because the current assertions already cover what they need and an unused helper only suggests coverage that does not exist.

Before deleting, I need to confirm nothing else in the class calls `positions()`. The `List`, `ArrayList`, `LatLng` and `Marker` imports may still be used elsewhere, so I keep them unless the compiler says otherwise. Alongside this, PanelsTest gets the same tidy-up: `launch` no longer returns the activity it already stores in a field, and an unused `TextView` import goes. No new test is needed. Every existing test should compile and pass exactly as before.